When the DBF file named in the report request is missing, the download action fails with an exception instead of skipping the copy. If reading or writing the file fails partway, the file handle stays open. Missing files should be handled gracefully and the input file always closed.

In ReportAction, when dbfFileName is set, the handler builds a File, gets the servlet output stream and opens a FileInputStream on the file before it checks dbfFile.exists(). For a missing file the FileInputStream constructor throws FileNotFoundException, so the exists() guard never does its job. When the file does exist, fis.close() is only reached if the copy loop finishes normally. An IOException from read or from servletOut.write skips it and leaks the descriptor.

I'll move the stream's creation inside the exists() branch and wrap the copy loop in try/finally, so fis.close() runs on every path out of the loop. I'm not changing the buffer, the copy loop or the servletOut.close() call after the branch. A test should request a nonexistent file and expect no exception, with the output stream still closed. A second test should make a write fail mid-copy and confirm the input stream still gets closed.